In MenuLeftFragment, the "尚未登录" (not logged in) toasts pass a bare 0 as the duration. That is hard to read and draws lint warnings. The toasts should state their duration with the named framework constant and still show for the same short time.

MenuLeftFragment has three branches that handle a missing login. Each one finishes MainActivity when the host activity is one, then shows the "尚未登录" toast with a duration of 0. The first branch sits before the binding/password flow, and the other two sit before opening DestinationActivity and InfoActivity. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct. But the argument is an annotated int the framework expects as a named constant, so lint flags it, and a reader has to recall what 0 means.

I'll replace each 0 with Toast.LENGTH_SHORT. It is the same value, so the toasts show just as before and no logic changes. I'm not pulling the repeated finish-and-toast code into a helper, because that would widen a cleanup that is only about readability. ReportActivity gets the same change for its validation toasts, so the convention stays consistent. A few other call sites probably still pass 0 and need a look. No behavioural test applies, and a lint run should come back clean for these calls.